While playing a stage, opening the in-game menu with the left soft key and choosing the second entry, Help, does nothing: the menu just stays there. The title screen's help option works, so players can read the rules and key bindings before a game but not during one, which is exactly when they tend to need them. Choosing Help from the in-game menu should show the same help page as the title menu. Its back command should return to the game with the current board intact, and the resume and leave entries should behave exactly as they do today.

In the in-game menu's selection handling, index 0 calls setState(3) to resume and index 2 calls setState(1), nulls board and runs System.gc(). Index 2 then falls straight into an empty case 1 and the default, which only break. Index 1 therefore does nothing. The help screen exists only inline in the title menu's case 3. There a Form titled "帮助" is built with the game description and key list, given a "返回" command of type 2, wired to instance as its listener, and set on the display.

I don't want to copy that form-building block a second time. Two copies of a long Chinese help string would drift apart as soon as one is edited. So I'll move it into a private showHelp() method that both the title menu's case 3 and a new case 1 in the in-game menu call. For case 1 I'll give it its own body ending in break, ahead of case 2. That way case 2 still falls only into default and keeps its behaviour. Because the form registers instance as its command listener, "返回" probably ends up in the canvas's existing commandAction. I still need to check how that returns the display to the canvas and which state it leaves. What I want is that state is never touched by showing help, so coming back lands on the same in-game menu with the same board.

A test should enter the first stage and open the menu (state 4). It should then check that right soft returns to play (state 3), and that choosing 0 resumes with the very same board object. Next it opens the menu again, chooses 1, and asserts the current displayable's title is "帮助". It fires the "返回" command the way the soft key would and asserts state is back to 4. Finally it chooses 2 and asserts state 1 with board null, so the leave path is confirmed unchanged after the reordering.